In the activation request, the local holding the request parameters is called paramsBuild1. The name tells a reader nothing and hints that a second builder exists somewhere. No second builder exists. The same name shows up in the ad-type request, so the code that builds requests reads poorly. I want the variable to have a plain, meaningful name. Behaviour must not change at all: the same keys and values get sent with the same content type and the same listener handling. This is a readability cleanup only, so later edits to the activation payload are easier to review.

Right now the activation request builds a ParamsBuild into a local named paramsBuild1. It puts in the device type, resolution, OS and Android version, the game build and version, network type, a literal sdk_version of "v2.01.19", and the first-activation flag from ShareUtils.isFirstActivate. It also adds bid, marker and mac. It then passes that builder to HttpRequest.sendRequest as form-urlencoded. The "1" suffix is the whole problem. The method has only one builder, so the number suggests a sibling that doesn't exist and makes the code harder to scan. I'm renaming the local to params, which is short and says what it holds.

I thought about bigger changes, like pulling the device fields into a shared helper or grouping the puts. I'm not doing that. This pass is meant to be purely about names, matching the same rename in the ad-type request and the other naming cleanups going in alongside it. Restructuring would mix behaviour risk into a change that should carry none. The existing comments about the literal SDK version and about the first flag staying "1" after a failed request stay word for word. They still describe the code correctly. Every key string and value expression stays identical, and the builder is still passed as the first argument to sendRequest, with the URL from getUrl() and the same anonymous listener.

The only edge case is a missed reference. If one use of the old name is left behind, the file doesn't compile, so the compiler is the check. The name is local, so nothing outside this method needs to change. A test, if there is one, should pin down the outgoing parameter map: the same twelve keys with the same values, first "1" or "0" depending on the stored flag, and the same content type. That shows the rename left the payload alone.